On the broker apply-person screen, two problems need fixing. When existing merchant details are loaded, the postage type the merchant saved shows as selected, but it is not kept as the current choice, so saving may lose it. Hiding the keyboard also crashes when no view has focus.

While the loop over postageTypes reads from merchantDetailModel, it marks the entry whose getPostageType() matches the merchant's with setSelect(true) and then breaks. The postageType field that the rest of the fragment probably reads on submit is never set there. So the UI shows a selection while the field stays at its default until the user taps an option again. I'll assign postageType from the matched entry at the same point, before the break. That keeps the visible selection and the stored value in step without changing the matching logic. A test should load details with a known postage type and check that the submitted value equals it without any user interaction.

hideKeyBoard calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing is focused, and then it throws a NullPointerException. I'll read the focused view into a local, return early if it is null, and otherwise pass its window token with HIDE_NOT_ALWAYS as now. If nothing has focus there is no keyboard to close anyway, so returning quietly is fine. A test should call hideKeyBoard with no focused view and expect no crash.